The favorite-music calls (getFavoriteMusicList, addFavoriteMusic, removeFavoriteMusicByIds) attach their failure cost reporting through a method called `m`. That name says nothing about what it does. Readers can't tell that it is the error side-effect hook, and it sits oddly beside the standard RxJava chain. The calls should read as ordinary RxJava with the same success and failure reporting.

In each of the three favorite-music requests, one callback reports the success cost to ManualTracker.reportCost with code 0 and empty messages. A `Consumer<Throwable>` then reports the failure. That failure consumer is passed to `.m(...)`. From its argument and placement, `m` is probably the error side-effect operator, and `doOnError` is the RxJava 2 name for that behaviour. The other call sites in the project have the same problem and are being renamed too: FlowSoundEffect's `.m(e -> ...)` and the `.U(...)` subscriptions in QuickPlayImpl, LikeContractImpl, FeedbackQRCodePresenter and RecommendRequestImpl, which become `subscribe`. I'll rename rather than wrap `m` in a helper, because a helper would keep a second, non-standard spelling alive.

The consumer bodies stay as they are, so the reported fields stay the same: the success code, and the failure path that uses the throwable's message. I still need to check that `doOnError` resolves on the actual stream type here (Observable, Single or Completable) with the same semantics `m` had. A test should pin down that a failing request still triggers exactly one failure report per method name and that success still reports code 0.